Two problems on My Receipts. First, the upload-date group headers are in the wrong order. They read like "March 5, 2024", but the list sorts them as plain text, so months end up in alphabetical order and "9" lands before "10". Newest should come first by actual date. Second, when several pending receipts upload in one go, a row can be tagged with the server id of a different receipt, so opening it shows the wrong details. Each processing row must carry the id of its own upload. The completed-challenges screen has the same id mix-up.

The headers in `_date` are sorted with a comparator that returns `rhs.compareTo(lhs)`. Its own comment says this only works when the most significant field comes first. Our headers use the "MMMM d, yyyy" shape, so the month name decides the order and the year counts only when month and day are the same. My fix is to parse both strings with a SimpleDateFormat of that pattern and compare the resulting dates in reverse.

If either string fails to parse, I fall back to the old reversed string compare. That way an odd header cannot crash the sort. I build the formatter inside `compare` rather than sharing one instance.

One thing still needs a look: parsing uses the default locale, so it must match the locale used when the headers are built. Otherwise every compare silently drops to the fallback.

The id bug comes from the AsyncTask. `doInBackground` assigns the shared `REC_ID` field for each receipt and calls `publishProgress(_i)`. `onProgressUpdate` runs later on the UI thread and reads `REC_ID` at that point. If the loop has already moved on to the next upload, the earlier row gets the later id. Keeping a per-index array of ids would also work, but the simplest fix is to send the id with the progress value: `publishProgress(_i, REC_ID)`, then read `values[1]` in `onProgressUpdate`. That ties each update to its own id.

Two lines stay as they are: the `DB.deleteUploadedReceipt` call keyed by the temp local id, and the debug print of `REC_ID`. In actMyChallengesCompleted, `setCOMPLETED_CHALLENGE_ID` must take `values[1]` in the same way. The progress parameter type probably has to stay able to hold the id there.

Tests should cover two things. First, receipts uploaded across different months and years should show their headers newest first, including two months whose names sort the other way alphabetically. Second, after uploading two or more receipts at once, each processing row should open its own receipt's details.